A control given a fixed size in both directions by the layout still draws its background image at the image's natural size, centred. Art made at another size therefore never fills the control and looks wrong. This shows up in the Save Me offer, where the title, band and Back button need to line up. When both dimensions are fixed, the background should fill the control's box. Controls that wrap their content should keep the centred image.

Today Control's draw step picks bg, which is selectionBgImage when highlighted and one is set, otherwise bgImage. It always draws that bitmap at its own width and height, centred by halving the difference to w and h. fixedW and fixedH come from the layout already scaled to the screen, with 0 meaning wrap. So a box sized in design units cannot make its background match that size. I'll stretch only when both fixedW and fixedH are above zero, drawing the bitmap into a Rect of 0,0,w,h. The centred path stays for everything else, because a wrapped control is probably sized from its content or image, and stretching on one axis would distort it. Stretching is better than the layout resizing the image once, since it also follows the pressed image and any later change of size.

I also need to update the field comment and the layout key documentation in Util, so that size= says a background fills a size fixed both ways. The Save Me test should check positions. The title must end above the band, and the Back control must sit at or below the bottom of the heart counter.